Several view files import framework classes under "Base…" aliases, even where nothing clashes with the real name. Examples are CircularProgressDrawable imported as BaseCircularProgressDrawable and ImageView as BaseImageView. This makes the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

OptimizedCircularProgressDrawable extends androidx's CircularProgressDrawable, but it imports it under the alias BaseCircularProgressDrawable. Its KDoc also links to that alias. No class in this file is itself named CircularProgressDrawable, so the alias prevents no clash. All it does is make readers map the alias back to the real type. A subclass with a different name does not need the alias to tell itself apart from its parent. I am dropping the alias, importing the class by its real name, and changing the supertype and the KDoc link to use it.

The same alias shows up in the helper that builds the default drawable. That helper uses it as the declared return type of getDefaultCircularProgressDrawable, so that file gets the same change. VideoSplashView imports ImageView both directly and as BaseImageView. There I drop the alias and construct ImageView directly. None of this changes behaviour. A successful compile of the affected files is enough to confirm it, and no new test is needed.